The lazy properties in FiitClubLobbyStartsInTextView and many other views, activities and fragments pass their thread-safety mode through an unclear local enum, u17. The code should use Kotlin's standard LazyThreadSafetyMode, so that readers and tooling can see what each mode means.

Today the view sets up three properties: resourceProvider, clock and lessonDateViewFormatter. Each is built by i7e.A with u17.SYNCHRONIZED and a KoinInjectLazy indexed 13, 14 and 15. The name u17 tells a reader nothing. Its constants, SYNCHRONIZED and elsewhere NONE, are probably meant to match Kotlin's LazyThreadSafetyMode. I plan to import kotlin.LazyThreadSafetyMode in place of unnamed.u17 and pass LazyThreadSafetyMode.SYNCHRONIZED at each call. I am not adding a typealias or wrapper, because that would just swap one unclear name for another.

This only works if i7e.A accepts LazyThreadSafetyMode, and I still need to check its signature. The same swap has to be made in every other user of u17, including LessonDetailActivity's NONE cases, so no caller is left on the old type. Behaviour must stay the same: each lazy still resolves once, under a lock. A test should check that repeated reads of clock return the same instance.